Exports have two problems. When the file can't be written, the export quietly returns an empty result instead of failing, so the caller can't tell that nothing was saved. Amounts also come out in scientific notation, for example 15000000.0 becomes "1.5E7". Failed writes should surface as errors, and amounts should read as plain decimals.

In BaseExportStrategy, when writing the file throws an IOException (FileNotFoundException included), the code prints the stack trace and falls through to return an ExportData with both uri and file null. Callers have to know that two nulls mean failure, and any caller that only checks for a non-null result reports success. Throwing a new IOException at that point makes the failure explicit. I still need to look at the callers of this method and probably adjust them to catch the exception and show an error, instead of testing for null fields.

Double.toTrimAmount currently uses toString, which switches to exponent form for large values. BigDecimal.valueOf(this).toPlainString() keeps the shortest decimal form and never uses an exponent. A test should check that 15000000.0 gives "15000000" and that 12.0 still gives "12.0".